The reminder store in Density still goes through the project's own collection helpers, ListUtil and CollectionUtil. It uses them to append or replace an alarm entry and to turn skip and include dates into JSON. Other parts of the code base are moving to the standard CollectionsKt helpers for the same operations. This file should do the same so there is one way to do these list operations. Saved reminders and their serialized form must stay the same.

Density calls helpers from two places today. When an updated AlarmEntry has no match by id, ListUtil.plus appends it and the result goes to saveReminders. When it has a match, a fresh ArrayList, sized with CollectionUtil.sizeOrDefault, is rebuilt in the same order, and each entry whose id matches is replaced. The published list is never changed in place. Serialization copies skipDates and includeDates with ListUtil.toList and writes each LocalDate as its toString into a JSONArray. Elsewhere, last, listOfNonNull and sizeOrDefault are being routed through CollectionsKt. Density is one of the remaining callers of the old helpers.

The fix is a straight substitution: CollectionsKt.plus, CollectionsKt.toList and CollectionsKt.sizeOrDefault take the place of the ListUtil and CollectionUtil calls. I'm not adding a local wrapper or hand-writing the loops, because the goal is a single shared helper set. Since the helpers swap one for one, the replace path still rebuilds without mutating, and the fallback append after the branch works as before. I do need to confirm that CollectionsKt.plus returns an ArrayList here, or the assignment to ArrayList<AlarmEntry> will not compile. sizeOrDefault only sets initial capacity, so a differing default size changes nothing visible. I'd also check whether ListUtil and CollectionUtil still have callers once every file is switched. If not, they can probably go, along with any imports.

A test should save a new entry and check that it is appended at the end. It should then update an existing id and check that order is kept, only that entry is replaced, and the earlier list object is untouched. A round trip of skipDates and includeDates should give the same ISO date strings, including empty lists that produce empty JSON arrays.